Tapping a patient row no longer builds. The click handler still refers to the old member names on the patient list fragment, the monitor fragment, the scan image set and its connection, and it drives the fragment switch through an internal transaction class with unclear one-letter methods. Other listeners and the main activity have already moved to the renamed members and the standard fragment transaction calls. This handler needs the same treatment, with no change in behaviour: tapping a patient should still connect its device, start or reset the monitor's threads, and switch from the patient list to the monitor.

Right now the handler casts the adapter's hostListener to ItemLongClickListener and reaches through listener.fragment to imageSets and mFragmentManager. It finds the "BMonitor" and "Patient" fragments by tag and copies the chosen set into monitorFragment.scanImageSet. It fills nameView and deviceNameView when the layout exists, installs a GattCallback on the set's gattManager and calls connect. It then manages a TimerThread through its ticks counter, starts an UpdateThread once, and finally calls m, j and c on a BackStackRecord it constructs itself. Those fields have since been renamed. The list fragment is now patientFragment with a patients list. The monitor holds study, patientNameText, deviceNameText, pulseThread and pollThread, its thread classes are PulseThread and PollThread, the counter is elapsedSeconds, and the set's connection lives in connection with a deviceName and an activity hook. The old references therefore no longer resolve.

For the fragment manager I use getParentFragmentManager() on the patient fragment rather than looking for a stored field. That is the manager the fragment was added to, and the main activity adds both "Patient" and "BMonitor" to the support fragment manager, so the tag lookups still succeed. For the transaction I replace the hand-built BackStackRecord with beginTransaction() and the public show, hide and commit calls. ReturnToPatientListener now does exactly that in the other direction, and the main activity does it for the first add. Constructing the internal class directly ties this code to fragment library internals. The one-letter calls are also hard to read, and I read m, j and c as show, hide and commit from how they pair up in those places.

The behaviour has to stay exactly as it is, so I keep the order and the branches unchanged. The connection hook, now monitorFragment.new LifecycleStub() on study.connection.activity, is still assigned before connect so connection events reach the monitor. The pulse thread logic keeps its three cases. When there is no thread, one is created and started. When elapsedSeconds is under 10, it is reset to 0. Otherwise the old thread is interrupted and replaced. The poll thread is still started only when pollThread is null. The commit still comes last.

Some edge cases stay as they are. The text views are touched only when patientNameText is non-null, and deviceNameText is assumed present alongside it. A missing "BMonitor" fragment, a host listener that is not an ItemLongClickListener, or an out-of-range position still throws. As long as the elapsed counter has a numeric type, comparing it with 10 and writing 0 still works. The setText calls now read groupName and connection.deviceName. The adapter already uses those names for the same row data, so the monitor header and the list row should agree.

Other code needs a check as well. ItemLongClickListener has to expose patientFragment, and BMonitorFragment needs the renamed fields and the PulseThread, PollThread and LifecycleStub inner classes reachable from this package. A test should tap a row and confirm that the monitor is shown, the patient list is hidden and study is the tapped set. It should confirm the hook is set before connect is called. It should cover all three pulse thread cases, including the boundary at 10, and show that a second tap does not start another poll thread.